The text engine renderer cannot draw images or polygons. Documents that embed pictures need the image scaled into its layout rectangle, and honouring transparency. A picture whose data is missing or unreadable should appear as a visible placeholder, a frame with a cross, rather than as blank space. Polygon shapes need to be drawable either filled with the background colour or outlined with the foreground colour. Drawing an image must not change the background colour that later drawing relies on. Without all this, pages with embedded images or shapes render incompletely.

The renderer is a thin wrapper that forwards each call to native functions keyed by fHandle: setBackground, fillRect, drawLine, drawRect, fillArc, fillPolygon and the rest. The Renderer interface is gaining drawImage, drawNoImageRect and drawPolygon, so this class has to implement them. The native layer the class uses has no image entry point, so the image has to be built from the primitives it already has.

Polygons and the placeholder are simple. For a fill, drawPolygon hands the x, y pairs straight to the native fillPolygon. For an outline, it draws a line from each vertex to the next and wraps the last one back to the first, so the shape closes. drawNoImageRect draws a rectangle and both diagonals in the foreground colour, which matches the "frame with a cross" wording.

For drawImage I take the ImageSource's data. I accept either an ImageBuffer directly or an SWT ImageData, which I wrap in an ImageBuffer. The buffer gives me packed RGB bytes (three per pixel) and an optional alpha array; without alpha, every pixel counts as opaque. I scale by nearest neighbour, mapping each target pixel back with integer arithmetic done in long so large sizes do not overflow. Issuing one fillRect per pixel would be far too many native calls. Instead I walk each target row and merge adjacent pixels with the same ARGB value into one run, then fill that run as a single one-pixel-high rectangle in its colour and alpha. A sentinel past the row's end flushes the last run. Fully transparent runs are skipped. Smooth scaling like the SWT utilities offer would break up runs and cost more calls, so I keep nearest neighbour here.

Painting each run means calling the native setBackground, which overwrites the caller's background colour. Native state cannot be read back, so the class has to remember the last background itself. I add fBackground, record it in the int-based setBackground, and restore it once the image is done. setBackground(Color) currently calls the native function directly and would skip the recording, so it now routes through the int overload. I still need to check any other background setters so they record too. The initial value of opaque white assumes the native default background is white, and that needs confirming. Inside drawImage I call the native setBackground directly, so each run does not overwrite the remembered colour.

For edge cases: when there is no data, the data is an unknown type, or the buffer has a zero dimension, the placeholder is drawn. A target that rounds to zero or negative width or height draws nothing. Rounding width and height to whole pixels means the run rectangles start at x plus an integer offset, so fractional positions carry through unchanged. For ImageData, I need to confirm that the ImageBuffer wrapper converts palettes and masks into the RGB and alpha layout I index into.

A test should pin down a few things. A small image with known colours, drawn at its own size and at a scaled size, should give the expected pixels. A transparent region should leave whatever was underneath. The background colour after the image call should equal the one set before it. The placeholder should appear for a source without data. An outlined polygon should close back to its first vertex, and a filled one should use the background colour.